The generated Kotlin DSL wrappers for our protobuf messages hide their Dsl factory and build methods from Java and other JVM tooling, so only Kotlin inline builders can reach them. They should be ordinary, non-synthetic methods on the JVM, consistently across every generated message wrapper.

In BlockCodesKt, and in the other message wrappers, the companion's _create(builder) and the Dsl's _build() carry JvmSynthetic next to PublishedApi (or JvmName, or plain public). PublishedApi already lets the public inline builders call the internal members. JvmSynthetic also marks the bytecode synthetic, which hides them from Java sources and from tooling that skips synthetic members. That hiding is the problem. The fix is to drop JvmSynthetic and keep everything else. I am not making them public, because PublishedApi internal still keeps ordinary Kotlin callers out. The doc comment above _create still says JvmSynthetic hides it from Java, so that wording probably needs a look.

The same pattern appears in the user, group, loyalty, blocklist, address, device and sign-in wrappers, in two spellings: the short JvmSynthetic and the fully qualified kotlin.jvm.JvmSynthetic. I need to catch both, plus any generator template that emits them. A test should check through reflection that _create and _build are not synthetic. It should also check that the Kotlin DSL builders still produce the same messages as before.